RotationGestureDetector builds several strings on every touch event and never uses them: one from the event, one from the two-pointer check, one from the computed angle. This is wasted work and clutter in a hot input path. Remove it without changing how rotation detection behaves.

In onTouchEvent, a string eventText is built from the MotionEvent on every call. The ACTION_MOVE branch builds hasTwoPointersText from hasTwoPointers() right before calling it again in the if. The angle helper builds angleText from angle2 just before returning it. None of these locals is read, so they look like debugging leftovers. They cost string concatenation and toString work each time a move event arrives, and that happens many times a second during a gesture. The same kind of dead local is being cleaned out elsewhere in the codebase, such as the unused log-style string in AdMobRewardedVideo.

The fix is simply to delete the three locals. I don't replace them with logging, because nothing consumed them. hasTwoPointers() presumably has no side effects, so dropping the extra call shouldn't change behaviour, though I'll confirm that. The pointer index lookups and the angle normalization to the range -180 to 180 stay exactly as they are. No test needs to change. An existing test of the rotation angle for two-finger moves should still pass, with identical results.